The background download worker no longer builds against the current data layer and application accessor. The entity conversion helpers for courses and categories have been consolidated under a different name, the PDF entity now stores its local file location under a differently named field, and the accessor exposes the notification id as a property instead of a getter method. The worker needs to follow these APIs so that downloaded courses, categories and PDFs are still saved and the progress and completion notifications still post, with no change in behaviour.

Right now the worker sets its initial notificationId from ZendenoApplication.accessor.getNotificationId(), converts the course item with toCourseEntity() and the category item with toCategoryEntity() before inserting them, writes the downloaded file's absolute path into the PDF entity's filePath, and posts the completion notification under getNotificationId()+10000. Each of these names refers to an API that has since been changed, so the file either fails to compile or calls something that is no longer there. The cause is purely the rename in the shared data and application code; the worker's logic is fine.

I want the smallest edit that keeps behaviour the same. The course and category conversions become calls to the single overloaded toEntity extension, so I swap the two specific imports for that one and leave toPdfEntity and toSubCategoryEntity as they are, since they still exist. Kotlin chooses the overload from the receiver type, so courseItem and categoryListItem should land on the course and category variants; I still need to check that each receiver has its own toEntity and that nothing ambiguous gets resolved instead. The order stays intact: the category gets the inserted course's courseId before it is converted, so the row points to the right parent. For the notification id I read the property in both spots. If its getter produces a new value on every read, as the old method probably did, the completion id still differs from the progress id in the same way, and the +10000 offset stays.

For the PDF, the absolute path now goes into downloadFilePath. I should check that the viewer and any queries read that field, not a leftover one. A useful test runs the worker with a course, category and PDF, and checks that the course row is inserted, the category row carries that courseId, the PDF row's downloadFilePath is the downloaded file's absolute path, and the completion notification is posted under an id offset by 10000.